When a user submits a text search and scrolls the result sheet to the end, the sheet asks the server for more. The next page comes back and is dropped. The list keeps only the first page, so anyone looking past the first batch of results never sees them. A failed load-more for a submitted search is not reported either. Bundle searches already page correctly. Submitted searches should do the same: each new page joins the list, and an error on a later page shows the same way it does for bundles.

The store's reducer handles the bundle flow. For a bundle page it puts the batch into poiBundleResultLatestPagingBatch with the bundle request and calls notifyChange(14), and the result sheet appends from that. For load-more errors, only ACTION_SEARCH_POI_BUNDLE_LOAD_MORE_ERROR is matched, which sets errorException and calls notifyChange(16). Nothing matches the submit-search load-more success or error, so those actions probably fall through and the sheet never learns of them.

A separate code path for submitted searches is not needed. The sheet already listens for change 14 and reads the latest paging batch. So the submit load-more success should take a PoiBundlePaginationBatch and the SearchQueryEntity as a pair. It stores the batch where the bundle page goes, records the query as searchQuerySubmitEntity so the next request carries the right query, and raises change 14. The submit load-more error can share the bundle load-more error branch. I also need to check that the sheet's load-more trigger dispatches these action names for a submitted query, and that the payload types match what the producer sends.

The test should go through the real activity. It dispatches a submit click, then a first page with more results pending, and counts the items in rv_search_results. Then it dispatches a load-more success with two more entries and no further pages, and asserts the count grew. Checking "greater than" rather than an exact number keeps the test independent of headers or filter rows in the adapter. The paging meta is false on the second page, so the end-of-results case is covered too.